The request/response logging plugin in our network bindings keeps all of its setup inside an inline lambda in an interface default method. Outside code that needs to run the same setup against a plugin builder, such as the merged lambda dispatcher's case 27, cannot call it by a clear name or with a clearly typed builder. It has to reach it through an unclearly named helper with an unclear parameter type. I want that setup exposed as one named, statically callable body that takes the logger and a Ktor client plugin builder. The plugin and the dispatcher should both use it, and the logged output must stay exactly the same.

Today `createLoggerPlugin` passes `createClientPlugin("CustomLoggerPlugin")` a lambda that registers two hooks. `onRequest` logs the method, URL, built headers and body between the API REQUEST banners. `onResponse` logs the request method and URL, the status and the response between the API RESPONSE banners. Both go through `logger.debug`. Because that body is an anonymous lambda inside an interface default method, other code cannot reach it by a sensible name. Case 27 of the multi-lambda dispatcher calls `NetworkBindings.DefaultImpls.d` with an `xf.c_2` argument whose meaning is unclear.

I'll move the body into a companion-object function marked `@JvmStatic`. It takes the `LanviraLogger` and a `ClientPluginBuilder<Unit>` and runs the same two hooks inside `with(builder)`. `createLoggerPlugin` then just delegates with `this`. I considered having the dispatcher call `createLoggerPlugin` instead, but that builds a fresh plugin rather than configuring the builder it was handed. A private or default interface method would not give Java callers a plain static entry point. The message templates and their `trimIndent()` handling move over unchanged, so the log text stays identical. `with` yields the last hook registration's result, so the function effectively returns Unit. The dispatcher therefore has to call it for its side effect and return its own unit value explicitly. Case 28 has the same shape, so it gets the same treatment through a named static on `RealWebViewHandler`. The new `ClientPluginBuilder` import comes along too.

A test should install the plugin through both routes, the normal client plugin and a direct call on a builder. It should check that exactly one debug message is logged per request and one per response, and that the banner text, method, URL and status appear as before.